Moving the caret left or right, or deleting the previous character, in a text field currently steps by one UTF-16 unit. Next to an emoji or any other supplementary character, this leaves the caret inside a surrogate pair, or deletes half of the character and corrupts the text. These edits should treat each code point as one character.

The key-action handler decodes the selection from e.f as start (high 32 bits) and end (low 32 bits), then takes lo and hi. With a collapsed selection, LEFT_CHAR sets the caret to Math.max(lo - 1, 0). RIGHT_CHAR sets it to Math.min(hi + 1, e.g.length()). DELETE_PREV_CHAR decrements lo, then cuts e.g between lo and hi. All three count chars, not code points, so a surrogate pair gets split.

I'll use String.offsetByCodePoints(index, ±1) for each step. It throws when it would go past either end, so I keep the explicit lo > 0 and hi < length guards. A non-collapsed selection keeps its current behaviour of collapsing to lo or hi. The test should cover a caret after "a" in "a😀b" moving right to 3 and back left to 1. It should also cover deleting back from offset 3 in "a😀", which must leave "a" with the caret at 1. The test's key mapper also needs a DPAD_RIGHT entry.